The data binding implementation for the phoneme fragment no longer lines up with the rest of the project. It imports a ClickDispatcher from a core UI package, while the other binding implementations now share one under the app's generated callback package. It also stores its handler and view model in m-prefixed fields and names its click callback in a way that no longer matches the shared dispatcher's contract. The fragment's binding should follow the same conventions as its sibling bindings, so that the project compiles and the ad image click keeps working.

At present FragmentPhonemeBindingImpl imports ClickDispatcher from app.core.ui.binding.callback. setHandler writes mHandler and setViewModel writes mViewModel. executeBindings reads the view model from mViewModel, and the click entry point onCallbackClick reads both m-prefixed fields. The sibling bindings are moving together: ActivityCourseVideoBindingImpl and ActivityAiPaper1BindingImpl now take ClickDispatcher from com.pribevo.testing.generated.callback, and they assign unprefixed fields such as this.viewModel and this.paperTool. ActivityCourseVideoBindingImpl also overrides _internalCallbackOnClick instead of onCallbackClick. This class follows the old shape, so it probably no longer compiles against the shared dispatcher or the base binding's field names.

The fix is mostly renaming. I switch the import to the generated callback package. I assign this.handler and this.viewModel in the setters. In executeBindings the local variable is already called viewModel, so I read the field as this.viewModel to keep it from reading itself. I also rename the callback override to _internalCallbackOnClick so it matches what the dispatcher calls. I could keep the m-prefixed fields as private copies and only rename the callback. I won't, because the other implementations clearly drop the prefix, and the unprefixed fields probably live in the generated FragmentPhonemeBinding base class. That base class and the dispatcher's interface name still need a check. The implements clause isn't visible to me, and ActivityCourseVideo2BindingImpl implements ClickDispatcher.ClickCallback, so I need to confirm this class declares the same interface. The dirty-flag logic stays as it is: setHandler doesn't set any of the bits in the 0xd mask, and setViewModel still sets 0x4.

A test should set a view model and a handler and then click adAiImage. It should check that the handler receives the click through the renamed callback. It should also check that adAiImage's visibility still follows the view model's resultType after executeBindings.